The password-lock listeners for the leaflet edit screens each reach into the activity under different field names: lockState/lockPassword in one set, passwordFlag/leafletPassword in the other. The same concept should use one set of names across both screens and match the leaflet model's code and codeNum, so the shared listener logic stays consistent and easier to maintain.

Today PasswordResetListener cancels activity.passwordDialog, sets activity.lockState to "0", and blanks activity.lockPassword, password and confirmPassword before closing slipButton. Its sibling listeners do the same work through lockState, lockPassword and slipButton or through passwordFlag, leafletPassword and passwordSwitch, and sometimes a static PublishLeafletEditActivity.showToast or an activity.show helper. The leaflet model carries the lock as code and codeNum, so the activity fields are probably being aligned to those names. I rename the accesses here to dialog, code and codeNum and keep slipButton. The "0" flag, the empty strings and the switch-off all stay as they are, and the class comment should say code instead of lockState.

This listener has to change together with its siblings and with the activity field declarations. Otherwise the field references no longer resolve. I also still need to check any other code in the activity that reads the old names. A test should pin down the reset path: after a click, the dialog is cancelled, code is "0", codeNum, password and confirmPassword are empty, and the switch is closed.